The component that `ResourceAdapter.get()` builds gets the wrong dependencies in two of its slots. The app context comes from a plain `android.app.Application` instead of the project's `BaseApplication`. The navigation slot gets an `AuthModule` where the component expects the app navigator. The built component, and the tests that mirror its construction order, should wire in the right pieces.

Right now `ResourceAdapter.get()` casts `target` to `android.app.Application` before wrapping it in `ApplicationContextModule`. It then fills the local that is already named `appNavigator` with `app.module.AuthModule()`. So the variable name and the object in it disagree. I'll cast to `BaseApplication` so the context module gets the project's application type. I'll build the navigator as `AppNavigator(19)` and leave the rest of the module sequence in the same order. Casting to `BaseApplication` is stricter: a `target` that is some other `Application` subclass will now fail the cast. It is probably always `BaseApplication`, but that still needs a check.

The tests `AppComponentTest` and `CreditCheckTest` build `AppComponent` by hand in the order `get()` uses. Both need `AuthModule()` replaced by `AppNavigator(19)`, with the import switched to match. One other file imports `AuthModule` by name. Aliasing `AppNavigator` as `AuthModule` there keeps its call sites compiling without edits. The tests should confirm that the component builds with the navigator in that position.